In MainActivity, the edge-to-edge setup is a call to `a_2.j(this)` imported from an unclear package `a`. Nobody can tell what it does, and it ties startup to an unexplained dependency. Edge-to-edge display should instead come from the standard AndroidX API, so it is readable and maintainable, with the same visible result.

Right now `onCreate` registers the Share and Filesystem plugins, calls `super.onCreate`, and then calls `a_2.j(this)`. After that it gives the content view (`android.R.id.content`) a dark background, `Color.rgb(21, 26, 19)`. The comment there says padded edges show this color once insets are applied. `a_2.j` has an unclear name and origin, but where it is called and how the background is handled suggest it turns on edge-to-edge drawing. I plan to call `androidx.activity.EdgeToEdge.enable(this)` at the same spot, right after `super.onCreate`. That is the supported API for this job, and it handles system bar contrast across API levels. I won't hand-roll window flags.

The import of `a.a_2` goes away. If nothing else uses the `a` package, it can probably be deleted, but that still needs a check. The build also needs an `androidx.activity` dependency recent enough to provide `EdgeToEdge`. That may already come in through Capacitor, and I should confirm it. To test, I'll check on both older and newer API levels that the app draws behind the status and navigation bars, that the insets padding still shows the dark color, and that bar icons stay readable.